The Activiti service layer is a set of Spring singletons shared by every request thread. Under concurrent load the date handling in the task, model and process-instance services can give wrong or garbled times, or fail to parse date filters such as a created-before or started-before bound. The static process-definition cache in the task service is also shared without any guard. Concurrent calls should return the same results as a single call does.

Right now ActTaskServiceImpl keeps one SimpleDateFormat built from DATE_FORMATE as an instance field. It passes that field to packageTaskInfo and uses it when parsing filter dates; the ParseException import is probably there for that. Because the service is a Spring @Service, one formatter instance is shared by every thread, and SimpleDateFormat keeps mutable Calendar state inside it. Concurrent format or parse calls can therefore corrupt each other. ActModelServiceImpl and ActProcInstanceServiceImpl have the same field. Separately, pROCESSDEFINITIONCACHE is a static HashMap that threads fill lazily, and concurrent puts into it can damage the map.

I'll replace each field with FastDateFormat.getInstance(DATE_FORMATE) from commons-lang3. It is immutable and thread-safe, and it offers the same format and parse calls, so call sites barely change. The one signature that changes is the formatter parameter type of packageTaskInfo. The other options are a ThreadLocal, or a new formatter built on every call; both add clutter or waste. java.time would mean converting the Date values Activiti returns. I still need to check that FastDateFormat.parse throws ParseException like the old parser did, so existing throws clauses and catch blocks still compile. For the cache I'll switch to ConcurrentHashMap. It rejects null values, so I need to confirm the code never stores a null definition.

Tests should run the same call many times in parallel and assert that every result matches the single-threaded result. That covers the formatted model create times, the process-instance count filtered by start-time-before, and the task count filtered by create-time-before.